The activities, fragments and adapters are full of explicit casts on findViewById and inflate results, such as casting the back button to ImageView. They add noise, trigger lint warnings, and tie code to exact widget types. Remove them without changing behaviour.

In EnglishCategoryActivity, onCreate casts the back button to ImageView only to call setOnClickListener, which every View has. It also casts the RecyclerView lookup for rvEnglishCat. The IDE flags these as redundant casts. With the compile SDK and AndroidX in use, findViewById is generic and infers the target type from the field, so the casts add nothing. The ImageView cast also means that if button_back ever becomes a Button or another non-ImageView view in the layout, the cast would throw at runtime for no reason. The ImageView import then goes unused and should be dropped.

I am doing the same sweep across the other activities, the fragments' inflate calls and the adapter view holders, and leaving casts that are still needed, like the TextView one used for setText, where the call needs the subtype. Nothing behavioural changes, so the check is that the project still compiles and the back buttons and lists still work as before.